The player list HUD binds the wrong texture in two places. When it draws heart-style objective scores and when it draws each entry's latency/ping icon, it registers the shared icon sheet. It should use the sheet that actually holds those sprites, so hearts and ping bars render correctly.

In PlayerListHud, the HEARTS branch of the score drawing registers iconTexture before drawing. So does drawEntry, which sets the color to white and then picks a column and row from info.getResponseTime(). Both paths then draw regions that should come from the icon atlas. The field names on ShapeRenderer2 appear to have been reassigned: other screens are switching from backgroundTexture to firstTexture. The atlas these draws expect is probably now the one exposed as thirdTexture. What iconTexture refers to at this point still needs a look, but it is not the sheet wanted here.

The fix is to register thirdTexture in both spots. The rest of each routine stays as it is, including the health-time tracking and the ping column and row selection. Swapping the constants themselves could break other callers, so I won't do that. Any other remaining iconTexture uses still need a look. A visual check should confirm that heart scores and the bars for negative and normal response times show the right sprites.